The future adapter that turns a coroutine Job into a ListenableFuture is typed against unclear short names (k2.c_2, its field c, its method j, and k2.a_2.b_2). They hide which settable-future implementation is in use. It should use the real, readable future types so the code can be understood and maintained.

Today ListenableFutureAdapter keeps a k2.c_2 as its settable future. isCancelled checks whether that future's field c is an instance of k2.a_2.b_2. CompletionCallback calls j on the same future to pass on a failure, using the throwable's cause when there is one and the throwable itself otherwise. From how they are used, these names are probably SettableFuture, its value field, its Cancellation marker, and setException from androidx.work.impl.utils.futures. I would confirm that before renaming, because the semantics have to stay identical. I am not wrapping or reimplementing anything. I am retyping the field, the constructor, and the callback's local variable, and keeping the same calls.

The adapter and CompletionCallback have to change together, since the callback reads adapter.future directly. Other references to the old names probably exist elsewhere and still need a search. The registration order stays the same, with the callback registered after both fields are set. A test should pin down three things. Cancelling the Job makes isCancelled return true. A failure with a cause surfaces that cause. A failure without a cause surfaces the throwable itself.